Nothing checks end to end that analytics events actually reach the event host. The SDK start event, and the show-success and ad-close events from a full interstitial show, should arrive at the event server. Without that, regressions in event reporting go unnoticed.

The show path builds its events through the tracker. ShowEventListener creates a SHOW_SUCCESS event and fills in age, latency, fallback info, network headers and ecpm. TrackingResultListener creates an AD_CLOSE event whose latency is measured from showSuccessTimestamp. All of this is being moved over to extension helpers on MediationEventReporter right now. That refactor is the risk. If a builder call or a send goes missing, nothing fails, because the existing tests only watch callbacks and the auction request. I want a job-level test in FairBidJobsTest that drives a real start, request, show and dismiss, then checks what the test server got.

I'll match on event ids: SDK start is 2000, show success 2310, ad close 2350. I'll look for the serialized "event_id":N, with the trailing comma so 2000 can't match a longer number. Delivery is asynchronous, so I'll wait for the show and close events rather than assert them right away. Once those have arrived, the start event should already be there, so a plain assertion for it is enough. Auto-requesting is turned off so a refill after the show can't add noise.